The binding classes for our activity layouts, such as the agreement screen, still depend on an in-house `viewbinding` package and its `ViewFinder` helper. They should use the standard AndroidX view binding library instead. That way these screens share one well-known API with the rest of the Android ecosystem and we stop maintaining our own copy.

Right now `ActivityAgreementBinding` implements `viewbinding.ViewBinding` and looks up each child (`ivBack`, `toolBarLayout`, `tvContent`, `tvTitle`) through `ViewFinder.findChildView(rootView, id)`. The lookups run in sequence inside a labelled `missingId` block, and the first null result breaks out with `id` still holding the missing view's id. AndroidX offers the same shape: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` as the generic lookup. So the move is an import swap plus a method rename at each call site. The control flow, lookup order, null checks and the `IdRes`/`LayoutRes` references all stay as they are.

I am not writing a wrapper that keeps `ViewFinder` alive. The sibling bindings (input code, bind phone, login and others) are switching the same way, and mixing the two APIs would leave the in-house package only half retired. What still needs checking is whether anything else imports `viewbinding.*`, and whether the AndroidX viewbinding dependency is already on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that when an id is absent, the bind fails and reports that first missing id.